The test for WeChat's message entry point builds the entry screen on its own rather than opening it over the running app, so it never checks what the user actually sees. The shared test harness cannot start that screen either: WeChat opens it by an activity-alias name, which is not a class. The harness also leaves the screens underneath running when a new one opens, unlike Android. I want the test to open the entry through the harness over a launched app. It should show the message, close, and leave the earlier screen on top.

Today the test resolves `{package}.wxapi.WXEntryActivity` through the package manager and asserts the entry is exported. It then picks `targetActivity` or `name` and hands that class to `Robolectric.buildActivity` with setup. It checks the toast text and `isFinishing`. Nothing else is open, so it proves the screen works alone, not that it closes back onto the app. `AppTestSupport.start` would fail on the same intent. It calls `Class.forName` on the component's class name, and for an alias that is the alias name, not a class.

I will move the alias resolution into `start`. It will read the `ActivityInfo` once and load `targetActivity` when set, otherwise `name`. The same info object then serves the single-task check, which currently does a second lookup. I prefer this to keeping the resolution in the test. Any intent that goes through the harness should behave as Android delivers it, and other callers may hit aliases too.

While I'm in `start` I also want the lifecycle closer to Android. The screens below a new one should be paused before it is set up and stopped once it is up. I'll take a copy of the list first so the new screen is excluded. I'll track which screens are already paused or stopped so none gets those calls twice, and skip destroyed ones. That changes timing for tests that go back and then tap on the screen underneath. Those probably need an extra `settle()` after `onBackPressed`, and the settings test likely needs that. The audio preview test may now be able to check that playback stops when the preview closes.

The rewritten test launches the app and keeps the screen it gets back. It opens the alias intent through `app.start` and still asserts the resolved entry is exported. `start` should return that same earlier screen, since the entry finishes straight away. The newest controller should hold a `WXEntryActivity` that is destroyed, not merely finishing, after settling. The latest toast should read "lesson=42". The harness is closed through try-with-resources.